On POS v1, a cash payment taken right after a tip is added from the cart's TIP row does not close the order cleanly. The tip is charged together with the services, and it must be counted only once so that the order closes with no balance due.

In CashPaymentViewModel, on the V1 path, addV1Payment receives enteredTipAmount as a separate tip whenever order.canAddTip() is true. When the cart already holds an unpaid tip from its TIP row, the cash amount the screen asks for (services plus that tip) already covers it. Sending a tip here as well would probably count it twice, or leave the balance wrong. The helper shouldShowTipFields from the payment package decides when that tip-field mode applies. So I pass a tip only when the order allows one and that mode is off. In tip-field mode I pass null, and the amount pays the cart's tip along with the services.

The fragment needs a matching change. For posVersion id 1 it must skip the separate tip field and the total-due row when shouldShowTipFields is on, so the paymentAmount observer handles the labels. Otherwise the screen would still ask for a tip that is never sent. A test should open an order, add a 9.10 tip through TIP, pay cash, and check four things: the amount to charge is 134.10, the order reaches status 2, the closed tip shows 9.10, and the balance due is 0.